The activities that extend BaseActivity don't agree on what to call the inherited pieces. The host activity is reached as mContext in some screens and context in others, and the presenter as mPresenter. The title bar and back button are set up through helpers that each go by several names (initTitleBar, initTitle/initGoBack, setToolbarTitle/initBack). This makes screens harder to read and copy from. The goal is that every activity, the news list included, uses one consistent set of names for the presenter, the activity reference, the title text and the back button. Behaviour must not change.

In the news list screen, the first page is loaded by calling mPresenter.getNews("2,9", "", true) in initData. onRefresh makes the same call, and onLoadMore passes false instead. mContext goes to the NewsAdapter, the LinearLayoutManager and the Intent that opens NewsDetailActivity. onCreate sets the title with setTitleText and then calls initTitleBar. Other screens do the same job with initTitle plus initGoBack, or setToolbarTitle plus initBack. Some use a field called context, and presenters are set up in initPresenter. The base class is settling on presenter, activity, setTitleText, showBackButton and createPresenter. Every subclass has to move over together, or the project won't compile.

For this activity it's a straight rename. presenter replaces mPresenter in all three getNews calls, with the same arguments. activity replaces mContext wherever a Context or Intent source is needed, and showBackButton replaces initTitleBar. I'm not adding compatibility aliases to the base class. Two names for the same field would keep the inconsistency alive, and leftover callers would go unnoticed. One edge case: initTitleBar may have done more than show the back arrow. I still need to check the base class before I count on showBackButton to cover it. The click handler stays as it is: it subtracts one from the position for the refresh header and passes the id to NewsDetailActivity as a String under "messageId".

The refresh and load-more flag must still reach getNews the same way as before. A quick check should confirm that the title and back button still show on the news screen. It should also confirm that the first tapped row still opens the matching detail page. Mostly the compiler is the safety net here.